When the barcode scan service gets a second start command, each scan reaches the screen more than once, because the broadcast receiver and the vendor readers from the first start keep running. Destroying the service afterwards does not stop all of them either. A scan should arrive exactly once however often the service is started, and after destroy no scan should arrive at all.

Each start command builds a fresh BroadcastReceiver and assigns it to scannBroadcastReceiver, but the one registered before is never unregistered. The Intermec onConnect callback and the Honeywell onCreated callback also overwrite bcr and hBcr without closing the previous readers, and those readers are still wired to the listener. After a second start, one scan therefore runs through two receivers or readers. Destroy can only release the objects the fields still point to, so the orphaned ones keep delivering. Separately, the runnables posted with runOnUiThread call barcodeScanInterface directly. If stop() clears the interface before a posted runnable runs, that call fails.

I want each start to replace its resources, not add to them. I could guard the start path so it runs only once, but a restart may come with a new activity or callback, so replacing is more robust. I unregister the old receiver before creating the new one, close bcr before making another Intermec reader, and release and close hBcr before creating the new Honeywell reader. The posted runnables check for a null interface. The test should start the service twice and assert that each of a broadcast scan, a Honeywell scan and an Intermec scan is recorded exactly once. It should then destroy the service, fire scans from all three sources again, and assert that the recorded list stays the same.